Storage-permission requests across the app pass an unclearly named constant, `e_2.c`, and some use cryptic builder calls like `b_2.e(...).a().a(...).c(...).d(...)`. Nobody can tell what is requested. Every storage request should read plainly as the library's storage permission group, with the same behaviour.

In the template activity, `requestStoragePermission` already uses `AndPermission.with(this).runtime()` and runs `downloadTemplate()` from `onGranted`. The permission argument, though, is `e_2.c`, imported from `com.yanzhenjie.permission.k`, and its meaning is unclear from the name. I'll import `com.yanzhenjie.permission.runtime.Permission.Group` and pass `Group.STORAGE`, the public, readable name for the storage group. The builder chain and its callbacks stay as they are. `Group.STORAGE` should cover the same permissions `e_2.c` stood for, but I still need to check that against the library rather than assume it.

This file is only one call site. The same fix has to go everywhere this constant appears. Some places also use the terse `b_2.e(...).a().a(...)` entry and `.c`/`.d` callbacks. Those become `AndPermission.with`, `runtime`, `permission`, `onGranted` and `onDenied`, and each place must keep its existing granted and denied handlers. Once that is done, I'll search the project for any remaining imports of `e_2` or `b_2`. A test should confirm that the request asks for the storage group, that a grant triggers the download, and that the denial paths still open the permission page or show their dialog.